The import-phonebook screen is kept as one shared static instance, so a destroyed fragment is handed back the next time the screen opens. That can reuse stale views and state and keeps a dead fragment in memory. Once it is destroyed, a fresh instance should be created.

Right now getInstance() lazily creates one ImportPhonebookFragment and stores it in the static instance field. Nothing ever clears that field. Once Android destroys the fragment, the static reference still points at it. The next call hands back a destroyed fragment that holds old views such as selectAllCheckBox and the buttons, plus its handler, and the whole object stays reachable. The javadoc promises that fields carry over between showings. I want to keep that promise, but only for as long as the fragment is alive.

The smallest fix is to override onDestroy, call super, and then null the static field. I only null it when it still refers to this fragment, so an older instance being torn down late cannot wipe out a newer one. I don't want to drop the singleton entirely, because callers depend on state carrying over between showings. I'll also update the javadoc to say the instance lasts until it is destroyed. A test should check two things: after onDestroy, getInstance() returns a new object; and destroying a stale instance leaves the current one in place.